The project views bottom sheet on the kanban screen (Board, List, Calendar, Document, plus the optional Report and Activity rows) no longer builds. The shared bottom sheet row model has renamed its arguments for the normal icon, the selected-state icon and the row type. This sheet still uses the old names, so the module fails to compile and users cannot switch between project views. The sheet should build against the current model and look and behave exactly as before: same rows, same icons in each state, same default selection and same row type.

Today this sheet builds its option list as an arrayListOf BottomSheetModel entries, each given a title, imageLeftId, imageRightId, isSelected, typeCheck set to EBottomSheetType.TEXT_ICON_CHECK.getCode(), and typeCustom set to ETypeCustom.PROJECT_KANBAN. Board starts with isSelected true and the others false. Under conditions in the surrounding code, which I leave alone, it appends a Report row and an Activity row built the same way.

The cause is purely the model. BottomSheetModel now takes icon, iconSelect and type instead of imageLeftId, imageRightId and typeCheck. Because every call here uses named arguments, the old names no longer resolve and the file stops compiling. The mapping is one to one: imageLeftId becomes icon (the unselected drawable, the black or inactive one for most rows), imageRightId becomes iconSelect (the highlighted drawable), and typeCheck becomes type. Title, isSelected and typeCustom keep their names.

I could keep the old names alive with a secondary constructor or deprecated aliases on the model, so this file would not need touching. I'd rather not. Other sheets, such as the more-options kanban sheet, are being moved to the new names at the same time, and two spellings for the same field would let the old one come back. Renaming at each call site is mechanical and easy to review. I keep named arguments, not positional ones, so the order of the model's parameters can't silently swap the two icons.

EBottomSheetType is now a Java enum that exposes getCode(), so the existing EBottomSheetType.TEXT_ICON_CHECK.getCode() calls still compile and still give the TEXT_ICON_CHECK code (3). For every row I keep the same drawable in the same slot it had before. That includes the Report row, which passes ic_view_report_blue_24px as the normal icon and ic_view_report_un_select as the selected one. That pairing looks reversed next to the other rows, but it should get its own look rather than be changed inside a rename. Nothing else in the file should move: not the default Board selection, not the conditions around Report and Activity, not the click handling.

Beyond this file, I still need to check that every other BottomSheetModel call site is moved to the new names, or the build fails somewhere else. The shared adapter that reads these fields to pick the row layout and swap icons on selection also needs a look, to confirm it now reads icon, iconSelect and type with the same meaning imageLeftId, imageRightId and typeCheck had. If it compares type against EBottomSheetType codes, those comparisons must still line up.

A test should build the sheet's list and check, for each row: the title; that icon and iconSelect hold the drawables they had before; that only Board is selected at first; that type equals EBottomSheetType.TEXT_ICON_CHECK.getCode(); and that typeCustom is ETypeCustom.PROJECT_KANBAN. A second case should cover the paths where Report and Activity are appended and the paths where they are not, checking that the list length and order match the earlier behaviour.